Matching many patterns against the same host graphs is slower than it needs to be. Every time a pattern is tested against a host, the host's node labels, adjacency and edge labels are rebuilt into the compact form the matcher searches, and the fast matcher separately recounts how many host nodes carry each label. For database graphs that do not change, this work is repeated once per pattern. Each host should be prepared once and reused, with matching results unchanged.

Today the PartialMapping constructor walks every node and edge of the host. It fills hostLabels, hostAdj and hostAdjLabels, resolving each edge's other endpoint by comparing getFirstNode's index with the current node. Separately, MatcherFast's pre-check builds a HashMap of label counts from host.nodes() before it compares them against searchPattern.getLabelCounts(). Both are pure functions of the host. In frequent-pattern mining the same GraphContainer hosts are matched against many patterns, so this setup cost is paid over and over.

I'll move the construction into its own immutable class that also computes the per-label counts in the same pass. PartialMapping will take its arrays and counts from it through a factory. When the host is a GraphContainer, the factory returns a form cached on that container and built on first use. For any other graph it builds a fresh one, so plain graphs behave exactly as before. I won't cache inside PartialMapping itself, because mappings are per search. The container is where the graph's identity lives. The cache relies on the contained graph not changing after first use, and I'll document that on the getter. Lazy initialisation through a volatile field is enough: threads that race each build an equal form, so no lock is needed.

Because the arrays are now shared between mappings, the comment on them has to say they are read-only, and the label-count map is wrapped as unmodifiable. MatcherFast should then read pm.hostLabelCounts instead of recounting. Tests should check that matches and counts agree between a GraphContainer host and the same bare graph, and that a second pattern reuses the cached form.